When the server cannot be reached on this business attestation screen, the request yields nothing, so the user sees the loading page with no word of what went wrong. They should be told the connection failed. Separately, clicking an option that is already selected should change nothing.

The worker thread calls HttpHelper.post and only posts a message to the handler when the result is non-null. When it is null, nothing happens: the loading page stays up and the user gets no hint. I keep that flow and add an else branch that toasts "服务器连接失败". The loading page still stays, as the updated comment notes. Two of the other screens changed alongside this one call UIUtils.Toast from background threads the same way. I should still check that it posts to the main thread.

In check(tv), selections are kept in click order, at most two, and the oldest is dropped when a third is picked. Nothing guards against a tv that is already in list. Re-clicking a chosen option probably adds it again or pushes out the other choice. An early return when list.contains(tv) is the smallest fix. Tests should pin three cases: a re-click after one selection keeps one; a re-click with two selections keeps both in order; A, B, C still leaves B and C.